The product screens, such as class and unit selection, are wired through DaggerProductComponent but get their view binding from the search module. That makes the dependency setup misleading and couples product pages to search. Product activities should be wired through a product-specific module instead.

Right now SelectClassActivity builds DaggerProductComponent with a SearchModule wrapping the activity, even though it injects a ProductDataPresenter and implements ProductContract. The same pattern appears in OrderProductShowActivity, ProductShowActivity, ClassSetActivity, ClassSonSetActivity, UnitSetActivity, SelectUnitActivity, SelectStateActivity, SelectProductActivity, AddProductActivity and ProductActivity. The product component borrows the search module to supply the product view and model. That is confusing, and any change to search wiring risks breaking product screens.

I'll switch every caller to a ProductModule constructed with the activity, and call the builder's productModule method. That means ProductComponent has to declare ProductModule as its module so Dagger generates that setter. ProductModule should probably provide ProductContract.View and the model the way SearchModule did. A regenerated build must compile every activity listed above, since the generated builder loses searchModule. I still need to check whether anything else relies on SearchModule before touching it. A smoke check should confirm each activity still injects a working presenter.